The device-property test does not check that changing one property of a device leaves its other properties alone. The group side now has the same guarantee for members and descriptions, so devices should be covered too. The test's cleanup also fails to match its own comment: it never clears the host name, so a host name from this test stays on the device and can affect later tests.

Right now the test sets hostName, lastKnownAddress and restriction on TestHost.DEV2 and checks them through get_properties. It then sends a modify_devices that sets hostName on DEV2 and a client-class property on DEV3. The finally block claims to restore the data-file state (no host name, address 127.0.0.1, not restricted), but it only resets lastKnownAddress and restriction. Whatever host name the test left on DEV2 therefore stays, and other tests that read DEV2 see it. I will add hostName with an empty string to that restoring modify_devices so the cleanup matches the comment.

I also want the test to state that a modify is partial. Right after the first checks, I modify only restriction, back to "0", and read the properties again. The test must then show hostName still as mgr-wh. That matches the group change, where a modify with a new description keeps the members. If the device strategy turns out to replace the whole property set on modify, this assertion will catch it. The server code probably needs a look in that case, and the test should not be weakened to fit.